The DAU/MAU gate that SessionTrackerFactory builds (type 20 of MultiplexedCallback) still sits in the excluded copy of the class. There it uses the unresolved names rv4 and ky, so it never reaches the build. The gate should be part of the built MultiplexedCallback. It returns the tracking completable only when the config map holds Boolean TRUE under CAMERA_KIT_DAU_MAU_ENABLED, and otherwise returns a completable that completes at once. Until it moves, session tracking cannot be wired up through this callback.

The excluded copy keeps a constructor that takes rv4 and sets type to 20 with the completable as target. Its apply2 case 20 casts the input to a Map and checks both arguments for null. It then reads CAMERA_KIT_DAU_MAU_ENABLED and returns the completable only if that value is a Boolean equal to TRUE. Otherwise it returns ky.u. The only things holding this case in the excluded file are the two unclear names. rv4 is used as a Completable, and ky.u as the alternative, a completable that finishes immediately. In the built class those are Completable and NoOpWriter.INSTANCE.

So I move the constructor and the case together into the built MultiplexedCallback. The constructor takes Completable and the alternative is written as NoOpWriter.INSTANCE. I keep the logic exactly as it is. I could keep the case excluded and add a separate gate class instead, but SessionTrackerFactory probably already constructs this callback by type, so moving it keeps call sites unchanged. Both files' header notes need a line recording that type 20 came back with its constructor. Callers in SessionTrackerFactory still need a look to confirm they pass a Completable.

The edge cases come from the current comment. A missing key, FALSE, and a non-Boolean value such as the string "true" must all give the alternative. A null map or null completable must still fail the null checks. A test should pin these down: Boolean TRUE returns the same completable instance, and each of the other cases returns NoOpWriter.INSTANCE.